In the journal store fragment, the helper that turns a guided question list into the stored "selected questions" takes its argument under the name `obj`. That name says nothing about what the method is working on, and the method repeats it on almost every line. This makes the selection logic harder to read and review than it needs to be. The parameter should get a name that describes the guided question list it holds. Behaviour must stay exactly the same: the same questions are selected, in the same order, and stored the same way.

`setSelectedQues` takes a `GuidedQuestionList` named `obj`. It walks `getData().getDefaultQuestions()` and then `getData().getUserQuestions()`. For each entry whose `getIsSelected()` equals 1, it builds a `GuidedQuestionList.SelectedQues` with the id, question text, selected flag and user-question flag copied over, and adds it to a local `list`. The doc comment above it says default questions come first, then user questions, each in server order, and that an empty list is still stored when nothing is selected. Every one of those accesses reads through `obj`, and a name like that leaves the reader to work out the type from the signature. It gets noisy across a dozen repeated chains.

I'll rename the parameter to `questionList`. That is the plainest name for a `GuidedQuestionList` and matches what the doc comment talks about. Java parameter names are local, so no caller is affected and nothing else in the project needs editing. That keeps this a pure rename.

The code also suggests a bigger cleanup. I could pull `getData().getDefaultQuestions().get(i)` into a local variable, switch to enhanced for loops, or fold the two near-identical loops into one helper. I'm holding back on purpose. Restructuring the loops risks changing the ordering or the `== 1` check that the doc comment describes. A rename alone can't change behaviour, and it reviews at a glance. The repeated-getter tidy-up can come separately if anyone wants it.

I don't need to handle any edge cases, because the logic is untouched. Empty lists still produce an empty `list`. The selected test is still exactly `getIsSelected() == 1`. Defaults still come before user questions. I should make sure every occurrence of `obj` inside the method is replaced so nothing still refers to the old name, and then check that it compiles.

If there's a test around this method, it should pin down the existing behaviour. A mix of selected and unselected defaults and user questions should come out with defaults first, then user questions, in server order, with each field copied. When nothing is selected, an empty selected list should still be stored. The test should pass the same before and after the rename.